The order ticket fragment's helpers for order price and quantity still call the controller by its old method names. They need to follow the controller's current naming. Callers that hand a ticket a product code, or want its confirmation views refreshed, have no public way to do so today.

Right now setOrderPrice forwards to controller.setOrderPrice and setOrderQty forwards to controller.setOrderQty. The cryptic accessors elsewhere are being given descriptive names, for example o() becoming getCacheHolder(), and getPrimaryValue() on the input panels becoming getQuantityText(). In the same way, the controller's price and quantity setters now read as setOpeningPrice and setQuantity. I keep the fragment's own public names so existing callers don't change, and only repoint what they forward to. Whether a price set on the ticket should really count as an opening price is worth a look in the controller. I'm inferring that the name is right.

I also expose setProductCode, which hands the code to the existing onProductCode hook, and updateView, which calls updateConfirmationViews. That lets outside code, probably the close-position flow that opens a ticket, prefill the ticket and refresh it without subclassing. Every subclass and any other caller of the old controller names still needs checking. A test should pin that setting price and quantity reach the controller's new setters unchanged, and that updateView triggers the confirmation refresh.